The date and file helpers in the afc util package are being retired in favour of their renamed replacements, and the rest of the backup code is moving over. The Microsoft VM backup task still calls the old date and file helpers, so it will stop building once they are gone. Please move this task onto the current helpers with no change in behaviour. The start-time fallback, the RollForward log line, temp and local-copy folder creation, temp cleanup and parent-folder handling for VM file items must all work exactly as they do today.

Today MsVmBackupTask takes its start time from DateUtil.parse on backupTime with the pattern yyyy-MM-dd-HH-mm-ss, and falls back to System.currentTimeMillis() when the result is null. It logs the RollForward time through DateUtil.format with yyyy-MM-dd HH:mm:ss. For files and folders it calls FileUtil throughout. It uses mkdirs on the temp directory before the scan writes components.xml and writers.xml. It uses exists and mkdir(f, true) on the local path and on the backup-set directory from LocalCopyLayout. It uses delete on tempPath at the end of the run. It uses getParent to find each VM file item's folder and, in uploadParentDirectory, to walk up to the top path.

The need is a rename, not a bug. DateUtil and FileUtil are being replaced. The other tasks are already moving: UploadBackupTask, UploadCdpJob and VMwareBackupTask2 switch to DateFormatter and FileOps. UploadBackupTask already imported FileOps alongside DateUtil. This file has to follow, or it will not compile once the old classes go away.

I am doing a one-for-one swap of each call and keeping the same method names, arguments and patterns. That means the mkdir second argument stays true, and both date patterns stay exactly as they are. I am not tidying anything while I am here. In particular, item_dir and item_attached_dir both take the parent of the same full path, and they stay that way. For FileOps I replace the FileUtil import. For the date calls I use the fully qualified com.ixdaria.afc.util.DateFormatter inline instead of importing it, which matches what VMwareBackupTask2 does with its parse call. I am not sure why that task qualifies it. A simple-name clash with something else on the import list is possible, so before deciding I should check whether an import would be ambiguous here. With the DateUtil import gone, nothing else in the file should refer to it. A grep for DateUtil and FileUtil in the file should come back empty.

The edge case that matters is the null fallback. This constructor, like the ones in UploadBackupTask and VMwareBackupTask2, expects parse to return null on input that does not match, not to throw. I need to confirm that DateFormatter.parse keeps that contract. If it threw instead, a malformed backupTime would fail in the constructor rather than falling back to the current time. UploadCdpJob calls getTime() directly on the parse result, so it depends on well-formed input either way. The same care applies to FileOps. Each of exists, mkdir with the true flag, mkdirs, delete on a path string and getParent should behave the same as its FileUtil counterpart. That includes what getParent returns for a top-level path, because uploadParentDirectory recurses on that value.

Other files are part of the same move. The ones already listed are converting, and VMwareBackupTask2 also replaces LogFormat with LogEvent. Any remaining callers of DateUtil or FileUtil elsewhere in the project still need a search before the old classes can be deleted.

For tests, I want the following pinned down:
- A valid backupTime stamp gives the same rollForwardTime as before, and an unparseable one falls back to the current time.
- The RollForward log text keeps its format.
- The temp directory exists before the scan runs, and tempPath is removed after the run.
- The local-copy root and backup-set directories are created when missing.
- getParent-driven folder entries come out in the same order for nested VM file paths, including a file sitting directly under the VM path.